The product-list adapter, like the product page, the image viewer and the product button view, talks to its image loader and JSON library through short, meaningless type and method names such as f.a(), b(), e_2, a_2 and c_2. Nobody can tell what "f.a().b()" or "new e_2().b(true).a()" means without digging, which makes the adapter hard to review and maintain. The code should be written against the libraries' real, descriptive API names: the image loader's singleton, init check, options builder and display call, and the JSON array/object types. Behaviour must stay exactly the same.

Right now CategoriesAdapter keeps its rows in an a_2 and casts each element to c_2 before reading keys like "pic_url" with get(...).toString(). For the picture it fetches the shared loader with f.a(), checks b() and, if that is false, passes g.a(context) to a(...). It then builds options with new e_2().b(true).a() and calls a(url, imageView, options, new j(){}) with an empty listener. The behaviour is fine. The problem is only that none of these names say anything. The same pattern appears in ProductPageActivity, ImageActivity and ProductButtonView, so the renaming has to happen across all of them together.

I'm mapping each opaque name to its readable counterpart. f becomes ImageLoader, and f.a() becomes getInstance(). b() becomes isInited(). a(g.a(ctx)) becomes init(ImageLoaderConfiguration.createDefault(ctx)). e_2 becomes DisplayImageOptions.Builder, with b(true) as cacheOnDisk(true) and the trailing a() as build(). The display call becomes displayImage, and the empty j listener becomes a SimpleImageLoadingListener subclass. On the JSON side, a_2 and c_2 become org.json.simple's JSONArray and JSONObject. That changes the adapter's constructor parameter type. Callers that pass an a_2 probably need updating too, and I still need to check them. Keeping the empty anonymous listener, rather than dropping it, keeps the call shape the same. Any mapping I get wrong here would silently change the caching flags, so the ProductButtonView case matters: there a(true) maps to cacheInMemory(true).

Nothing about the control flow changes. The init-once guard stays, the casts stay, and a missing key still throws on toString. A reasonable check is that the project compiles with only the readable library types. On top of that, I'd add a test that builds the adapter with a small JSONArray of JSONObjects, calls getView, and confirms the title and price render and the image request is made with disk caching on.